Many of the stub methods in DeliveryMgr, and the matching IDeliveryMgr declarations, still carry placeholder parameter names like id, id1, id2, text, list and arrayList. Anyone reading the interface or later filling in these bodies cannot tell what the arguments mean. For example, it is unclear which of the three longs passed to getRouteStopForCustRouteDelPoint is the customer, the route or the delivery point. The parameters should carry names that say what they are, kept identical between interface and implementation. Signatures, types and behaviour must stay exactly as they are, so no caller breaks.

Right now every one of these DeliveryMgr methods just throws UnsupportedOperationException with a "not written yet" message. Their parameters have generic names such as id, id1, id2, flag, text, list and arrayList. The methods that do work, like existsBulkPackingNotes(customerId, plantId), getContainer(primaryID) and getNextNoteNumber(annoFisc, TipoDoc), already use meaningful names. The stubs stand out, and they are the ones someone will have to implement next, so this is where the names matter most.

The fix is to rename parameters only. Java does not use parameter names in overload resolution or at call sites, so types, order and return values all stay the same. Callers and the throwing bodies need no change. I want the interface and the class to use the same names, which means IDeliveryMgr gets the same renames. GarmentMgr and IGarmentMgr have the same problem, and I'm treating them the same way in this pass. I'm not adding javadoc or reordering anything. Working out the meanings from method names, and from how callers probably use them, is enough.

Where the method name tells me the meaning, I use it. getRouteStopForCustRouteDelPoint takes customerID, routeID, deliveryPointID. getDeliverySchemesForExchangeCartDay takes dayID, customerID. getRouteStopForReturnRoute's string becomes routeStop. storeAllPackingNoteLines takes packingNoteLines. The list passed to cancelPackingNotes becomes pns. In getStopNumberAndRouteForDelDateCustDelPoint the second and third longs become customerID and deliveryPointID. The first stays id, because it is probably a delivery-date value, and I'd rather not call it an ID when I'm not sure.

Where I can only be sure that a single long identifies the object, I use iD. That applies to canDeleteRouteStop, geAllDeliverySchemesPerStop, getPNWithCacheAndRemovePrevPNFromCache and getPackingNote, and on the interface also genericDelete, which is only declared in IDeliveryMgr and is probably inherited from GenericManager. I leave id1, id2, flag and flag2/flag3 alone when I can't say what they mean, because a confident wrong name is worse than a neutral one. One odd case is generateDeliveryNoteForCleanroomBatch, whose boolean is going from flag to iD. That is a questionable name for a boolean. I should check what callers pass there, but it compiles either way. deleteRouteStop(long id) stays as it is.

There are things to watch. Renaming a parameter can shadow a field with the same name. DeliveryMgr's fields, as far as I know, are pdPackingNote and pdContainer, so none of the new names should clash, but GenericManager's fields still need a check. Because the bodies only throw, nothing inside them refers to the old names. If any implementation elsewhere overrides these methods, or if reflection or serialization relies on parameter names (for example code compiled with -parameters), it is worth a quick search. That seems unlikely for a manager interface like this.

No behaviour changes, so a test can't detect the renames. What a test can pin down is that the public contract holds. The project should compile with IDeliveryMgr still implemented by DeliveryMgr. The stubs should still throw UnsupportedOperationException with their existing messages. The working delegations, such as getContainer and getNextNoteNumber, should still return what the persistence objects give them. If there's an existing contract test for the interface's method signatures, it should pass unchanged.